The task-rules test that reports 30% progress stops once the progress list shows "进度：30%". Its last check only asserts that the list activity is non-null, which proves nothing. The test should go on to open that progress record and confirm its detail screen shows what was sent.

At present the test picks "30%" in the dialog and builds a ProgressListActivity from the next started intent. It waits until the list shows "进度：30%", then asserts the activity is not null. That assertion cannot fail at that point, so the report's detail screen is never checked.

I will click the row with JobTests.cell and get the OrderProgressActivity through JobTests.next. Then I assert that tv_progress reads "30%" and that ll_images is GONE, because this report carries no photos. Checking the hidden image block matters because an empty but visible image area is the kind of layout slip the test should catch. The sibling tests are also moving toward real visibility checks on detail blocks, so this fits them. With assertNotNull gone, its static import is unused and goes too. I use JobTests' helpers directly rather than adding imports for them.